The long-connection client misbehaves around reconnects and disconnects. When a queued message fails to send during the post-connect flush, the queue ends up holding a duplicate of that message at its tail, so later flushes send it twice and out of order. Calling disconnect does not release the client's network threads, so they pile up across connect/disconnect cycles. Registering or removing connection callbacks while they are being notified from another thread can crash. Queued messages should keep their order with no duplicates, disconnect should free the threads, and callback changes should be safe at any time.

Right now checkWithSendWaitMsg sends the head of mWaitSendMsgQueue and, on success, removes it and recurses. On failure it just stops. Its own comment only says it stops at the first send that returns false; sendMsg appends the message to the wait queue when a send fails, so a failed flush leaves the head in place and adds a second copy at the end. The next flush then sends the message twice and out of order. Rather than change sendMsg, which other callers use and which probably should keep queuing on failure, I undo that append in the failure branch by removing the last element. That only holds if sendMsg always appends on failure. I need to check every false path in sendMsg, because if any of them returns false without queuing, I would drop a real message.

The flush and disconnect can be reached from different threads, probably the Netty event loop and the heartbeat thread. So I make both methods synchronized on the instance. The recursion inside checkWithSendWaitMsg still works because Java monitors are reentrant. In disconnect, mEventLoopGroup is set to null but never shut down, which leaves its threads running. I call shutdownGracefully when the group is not null, before clearing the reference. For mOnServerConnectCallbacks, a plain ArrayList that is iterated while another thread adds or removes listeners can throw. A copy-on-write list fits well here because the list changes rarely and is read on every connect event, and it needs no locking at the call sites. The ArrayList import may still be used elsewhere in the class, so I leave it.

Tests should pin down three things. After a failed flush, the queue size is unchanged and the head is still first. After disconnect, the event loop threads terminate. Adding a callback while callbacks are being dispatched does not throw.